When a bubble with an upward arrow is shown with showPopup, it is lifted by the anchor view's height rather than its own. A bubble taller than its anchor overlaps the anchor, and a shorter one floats above it with a gap. The bubble's bottom edge should sit exactly at the anchor's top edge.

In the UP branch of showPopup, the x offset already centres the bubble on the anchor using location[0], popupWidth and the view's width. The y coordinate, though, is location[1] minus view.getHeight(). The bubble's top therefore lands one anchor height above the anchor's top, and its own height is ignored. The fix is to subtract popupHeight instead, which is presumably the measured bubble height already used in this method. Then the bottom of the bubble meets the top of the anchor whatever their relative sizes.

I'm leaving the x computation and the DOWN branches alone. The comment above the UP branch needs rewording to describe the new offset. The comment on showPopupwindow should still contrast with showPopup: there, UP adds guide_padding on top of the bubble's own height. I'll reword that comment to say so rather than imply the two differ in which height they use. A test should check that the popup's y equals the anchor's top minus the bubble's height.